The subcategories test, like its sibling tests for the category grid, top categories, search history and product carousel, builds its view model from a hand-written Koin factory that copies the catalog module's constructor call. If the real wiring changes, the test still passes against its own copy. Instead, the test should obtain the view model through the real catalog module's bindings, so it exercises the production wiring and fails when that wiring breaks.

Right now SubcategoriesTest puts SearchModule, DataModule and a small test module into Screens. That test module registers a signed-in ShopperAccountInteractor2 and also a factory that calls SubcategoryViewModel(get(), get(), get(AppQualifiers.viewModelDispatcher), get()) directly. The doc comment says this is "created as the catalog module's factory creates it", but nothing ties it to that module. The test only checks its own copy of the construction, so a change to the real binding's arguments, qualifier or type would go unnoticed. The sibling tests repeat the same pattern, so I'm changing them together.

I'll add CatalogModule().modules() to the module list and remove the local factory, which also removes the AppQualifiers import. The account stub stays because it is test data, not wiring. The catalog module probably binds the view model under its interface, SubcategoryListViewModel, rather than the concrete class. I'll ask Koin for that type and cast it to SubcategoryViewModel, because the test calls initialize, attach and activate on the concrete class. The cast also checks that the binding returns the expected implementation. One thing to check is whether CatalogModule's bindings collide with SearchModule or DataModule definitions. The test still needs to pin down that a node's children (milk and cheese under dairy, not bread) come through the real wiring.